When a picked content URI is copied into the cache, the provider's display name is used as the file name exactly as given. Names that contain slashes or are "." or ".." make the copy land outside the cache directory or fail. The copy should always stay a plain file inside the cache.

For file-scheme or scheme-less URIs the helper returns the path directly. For anything else it starts with a fallback name of "upload_" plus the current time. It then queries OpenableColumns.DISPLAY_NAME and, if that value is non-null, uses it verbatim before building new File(context.getCacheDir(), name). The display name comes from whatever app backs the URI, so it can hold directory parts such as "a/b.pdf" or "../x". Because File joins it as a relative path, the result can point into a subdirectory that does not exist, or somewhere outside the cache.

I'll keep only the last path segment with new File(display).getName(). That is simpler than a regex that strips separators or a canonical-path comparison, and it keeps ordinary names unchanged. getName can still yield "", ".", or "..", for example from "/" or "..". In those cases I keep the timestamp fallback. A test should check three things: that "../../x.txt" ends up as cacheDir/x.txt, that ".." and "/" fall back to the upload_ name, and that a normal name like "doc.pdf" is kept unchanged.